When adding a store, if the OAuth token response comes back incomplete or carries a message, the loading dialog closes and the user sees nothing. Instead, the user should see the server's message, or a generic error when none is given, so a failed login is visible.

In StoreAddPresenter's token callback, mView.dismissLoadingDialog() runs first. Then the result is rejected if the access token, token type or refresh token is blank, or if the message is not blank. The rejection branch is empty, so nothing is stored and the view gets no callback. From the user's side the dialog just disappears. Only the else branch builds the header and saves the token parts.

I'll fill that empty branch rather than reorder the checks. If getMessage() is blank, which happens when only a token field is missing, I call the no-argument mView.showErrorToast() for the default error. Otherwise I pass the message to showErrorToast(String). Both overloads probably already exist on IStoreAddView, but I still need to check. I'll also update the comment above the condition. A test should cover three cases: a missing refresh token with no message gives the default toast, a non-blank message gives that exact text, and neither failure case stores anything or calls the success path.